Stopping voice playback while the progress timer is running can crash the app. The periodic progress update reads the media player's position and duration on the Timer thread, and meanwhile stopPlayVoice stops and releases the player and clears it. Stopping playback, at any moment, should never crash or produce a bad progress value.

The timer task in VoicePlay runs on the Timer thread. On each tick it divides mediaPlayer.getCurrentPosition() by mediaPlayer.getDuration() and passes the result to callBack.onProgress. stopPlayVoice cancels mTimerTask first, but cancelling does not stop a run that is already in progress. So a tick can read the field just as stopPlayVoice is calling stop and release on the player and setting it to null. The tick then sees either a null reference or a released player. Cancelling the task earlier cannot fix this, because the race is with a run that has already started.

I will use the VoicePlay instance as a shared lock. In stopPlayVoice, the stop, release and nulling happen inside a block synchronized on this. In the task, the null check and the position and duration reads happen inside a block synchronized on VoicePlay.this, and the task returns without reporting if the player is gone. I keep callBack.onProgress outside the lock so callback code never runs while holding it. A test should run stop concurrently with frequent ticks and check that nothing throws.